The buy-batch page's inlined request closure declares its interceptors holder with a bare NzzInterceptors type, with no type arguments. Elsewhere in the project NzzInterceptors takes two type arguments, so this constructor signature does not fit. The closure should accept the page's interceptor reference without changing how requests, success, failure and the response interceptors behave.

GenPagesBuyBatchIndexSetupLambdaLambdaInlinedRequestClosure56x9x2x1 takes `interceptors` as AtomicReference<NzzInterceptors?>. Other closures for the order-detail and sell-detail pages parameterise it, for example NzzInterceptors<NzzRequestConfig, Any>. Kotlin does not allow a generic class without type arguments, so this signature is the problem. The invoke body casts config to NzzRequestConfig and passes the interceptors into the success and fail paths. The class comment says interceptors must already be set when a callback fires, so the reference is only read from here.

I could pin concrete arguments the way the sibling pages do. But this closure does nothing type-specific with the interceptors, and the caller's reference may well be parameterised differently. So I will type it as AtomicReference<out NzzInterceptors<Any?, Any?>?>. The `out` projection makes the reference read-only from the closure's side, which matches its use. It probably also lets the call site pass its own reference without a cast, though whether that holds depends on how NzzInterceptors declares variance, and I still need to check that. The reference can still hold null, so the null handling stays as it is.

The nested success and fail closures that receive `interceptors` probably need the same parameter type. A test should build this page and confirm that one request runs the response interceptors on both resolve and reject.